Response handlers across the app compare HTTP status codes against the bare literal 200. These magic numbers make the intent less clear and invite inconsistency. Every such check should use the standard named HTTP OK constant instead, and behaviour should stay exactly the same.

In GetGiftCardsCoroutine the success branch tests response.raw().code == 200 inside the isSuccessful block. Only that exact code appends the body's cards. Other 2xx codes add nothing and log nothing. The same literal appears in many other handlers: the store filter, session user, nav tabs, offers, categories, rewards and payment checks, plus the Java SOAP and server clients. I want all of them to read the same way. I'm using java.net.HttpURLConnection.HTTP_OK because the JDK already provides it and the Java clients already deal with HttpURLConnection, so I don't need a new project constant. Here it means one new import and a one-token swap.

HTTP_OK equals 200, so the comparison is unchanged. The 200-only rule stays: 201 or 204 still add nothing here, and the comments stay accurate. The other handlers, including the != check in the payment handler, get the same mechanical swap. Any existing tests should pass unmodified. A test worth keeping pins down that 200 with a body appends cards and that 204 leaves them untouched.